The calendar views (CalendarView, MonthView, WeekBar) crash with a ClassCastException when they are inflated with a Context that is not an Activity. Examples are a ContextThemeWrapper, an application context, or a context given to a dialog or service. They should work with any Context so they can be embedded anywhere.

Right now CalendarView's init casts getContext() to Activity and goes through getWindowManager().getDefaultDisplay().getMetrics() only to read density. Any wrapped or non-Activity context makes that cast throw. The same pattern appears in the MonthView and WeekBar init and getDefaultWidth methods across both calendar packages, so they all need the same treatment. I'll copy the metrics from getContext().getResources().getDisplayMetrics() with setTo on the local DisplayMetrics. That keeps the surrounding structure, and every Context has Resources. Once the cast is gone, the android.app.Activity import is unused and can be dropped wherever nothing else still uses it.

One thing to watch is that resource metrics are not the same as display metrics. Density should match. widthPixels in getDefaultWidth may differ from the raw display size in multi-window or when decor is excluded, but for a default width that seems acceptable. A test should inflate each view with a non-Activity Context and check that it neither throws nor gets a wrong density.